The injector factories in app.di2, ConfirmDialogBonusSubcomponentFactory among them, implement an unclear interface, rl.a_2.a_3, with a method named a that returns rl.a_2. They should expose the standard Dagger Android factory contract instead, so the code is readable and works with dagger.android.

ConfirmDialogBonusSubcomponentFactory currently implements rl.a_2.a_3. Its single method a(Object) casts the argument to ConfirmDialog, which rejects a wrong type, and calls getClass() to reject null. It then returns a new ConfirmDialogInjector built from component and dependency and never uses the instance. The names rl.a_2 and a are unclear, but in shape this is dagger.android's AndroidInjector.Factory with its create method. I am therefore moving the class onto AndroidInjector.Factory, renaming a to create and returning AndroidInjector. The body stays the same, so the type check, the null check and the injector it returns do not change.

A local alias for the interface would keep the unclear name alive, so I am not adding one. The same rename has to go through every sibling factory together, including PaymentFragmentInjectorFactory, OrdersInjectorFactory and SplashActivitySubcomponentFactory. I still need to check whether ConfirmDialogInjector and the other injectors implement AndroidInjector, because create must return one. I also need to find any caller that still calls a(...) or references rl.a_2. A test should confirm three things: create on a ConfirmDialog returns a new injector each time, null throws, and an object of the wrong type throws ClassCastException.